Many local variables and parameters in the main game class have names that say the wrong thing about what they hold. A saved list cursor is called a delay. A worker slot is called a volume index. Units are named "ld". The path table accessor takes "x" and "y" when it really reads a path and a step. A stored path position is called a time. This misleads anyone reading or changing the code. The names should describe the values they hold, and the game's behaviour must stay exactly the same.

In the main class, several locals carry names that contradict their use. In the list-cursor step, the cursor value before cycleIndex runs is held in "originalDelay", although it is only compared with the new listCursor to decide whether to redraw and call setSelectedIndex. In startScreenTask, "volumeIndex" holds the argument passed to startWorker. When the list is rebuilt, the remembered entry from screenSelections is held in "delay" before it is clamped to itemTotal - 1. In moveActor, the integer cell of the packed position is called fixedToInt and fixedToInt2, which hides that these are the old coordinates being compared with task.getX() and getY(). In initObjectives, listSelection is copied into "keys" and then used as the stage for stageIndex and tableValue(10, ..., slot).

The most common case is "ld", used for Unit across many methods: path assignment by adjacency, the facing commands 22 to 25, command 19, unit spawning, the two cancelAction sites, tryInteract, the actor-chain lookup that returns the first living Unit, the enemy planning step, and cycleFrame and nextCycleFrame. I am renaming every one of these to "unit". Each is a local or parameter, so no caller changes. I need to check that no method already has another "unit" in scope where I introduce it. Shadowing a field would also cause trouble, though that seems unlikely since the class keeps units in an array named "units".

pathDirectionAt(x, y) indexes paths[x][y]. The first index is a path slot and the second a step within it, so "path" and "step" fit better. Its comment also says values of 99 and up read as "empty terrain". What the method really does is return 0 as no direction, so I am correcting that comment to match. setPathStart's "time" parameter is stored in pathStarts, which is a long table of positions, so it becomes "position". Callers pass arguments by order, so nothing else changes.

I could have gone further and changed structure as well. startScreenTask's switch, for example, maps type n to n-1 and could collapse to one subtraction with a range check. I am leaving that alone on purpose. This work is limited to renaming, so that the result is easy to review as changing nothing. Any logic simplification belongs in its own separate change.

The same naming cleanup runs in the companion classes so that terms stay consistent across the project. In Mover and Task, "dEffectiveLeft" becomes "distanceFromOrigin", which the comment in canPassThrough already describes as the distance from the launch tile. There, Unit locals named "marker" become "unit", and "now" in hasBlockerAt becomes "actor". In Unit, setMovePoints takes "points", and launchProjectile's "spawnMove" becomes "mode", to match Mover.spawn's parameter that feeds mover.mode. Those edits are separate from this file, but they should land together.

Testing should pin down that behaviour is unchanged. The project should compile with no new shadowing warnings. Moving the list cursor should still redraw only when the index actually changes. A remembered selection past the end of a shorter list should still clamp to the last item. Units on path tiles 78 to 87 should still get pathIndex 0 to 9. The enemy planning walk should still advance only when planAction returns false.